On the net-storage-by-commodity list screen, opening the commodity search clears the commodity filter on the shared request. If the user backs out of the search, or the search returns no request, the filter stays empty. The next load then ignores the commodity the list was showing. Cancelling the search should leave the list filtered exactly as it was before.

Right now, before starting SaleReportBuyTranCommSearchActivity with request code 0, the click handler sets sorts to null and sets commodityId to "" on commodityListRequest. It then passes that request along. The comment says both stay cleared locally. In onActivityResult, the current request is only replaced when data is non-null, resultCode is RESULT_OK and requestCode is 0. The comment says a returned request replaces the current one completely. In every other case nothing restores commodityId, so a cancelled search silently loses the commodity filter. Dropping the sorts is intended, so I leave that alone.

I'll keep a field, tipCommodityId, and store commodityId in it just before clearing. When the result for request code 0 comes back with no data, a non-OK result, or no "request" extra, I put the stored value back. I still clear the field before passing the request, because the search screen is meant to receive it empty. When a request does come back, it replaces ours anyway, so there is nothing to restore. The "request" extra is checked with getSerializableExtra, which probably matches how the replacement branch reads it; I should confirm that. The comment at the launch site needs updating. A test should cover backing out and an OK result without a request, where commodityId is restored. It should also cover an OK result with a request, where the returned request is used.